Across the app and its tests, findViewById results are cast explicitly to RecyclerView, ViewPager, ListView and similar types, and the lint/IDE now flags these casts as redundant. The codebase should compile cleanly with the same behavior, without that noise, so real warnings stand out.

In this test, ImagesListActivityTest, I cast activity.findViewById(R.id.images_list) to RecyclerView and preview.findViewById(R.id.pager) to ViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. The same pattern appears in MainActivity, ImagesListActivity, WallpaperPreviewActivity, CategoriesAdapter, WallpaperPreviewAdapter and the other tests. I am tidying them all together so the warnings vanish project-wide rather than file by file.

The casts here sit on plain declarations, so dropping them is safe. Where a result is chained without a declared type, as in WallpaperPreviewActivityTest, the method called must exist on the inferred type; findViewWithTag is on View, so that works too. In the adapter, casts of container to ViewPager and the unused imports can go as well. The tests themselves pin down the behavior. This one should still click position 3, find the preview pager at item 3, and show wallpapers[3].